The SDK result callbacks in MainActivity branch on bare numbers. The callback type is 0, 1 or 2 for init, login and pay, and the state is 0 for success and 1 for failure. Readers have to rely on the nearby comments to know what each number means, and it is easy to mix up the two. The branches should read by meaning, with the same behaviour as today, and they should match the Unity-facing GameActivity callback.

In the callback, MainActivity switches on `code`: 0 is init, 1 is login and 2 is pay. Inside each case it compares `state`, where 0 means success. In the login case, 0 sets `isLogin` and 1 clears it, and any other state leaves it unchanged. These numbers have meaning only through the comments next to them. GameActivity has the same problem with its `type` and `code` values, and it also checks 2 as "cancel" in the pay path. I'll introduce named constants, CODE_INIT, CODE_LOGIN and CODE_PAY for the callback kind, and STATE_OK, STATE_FAIL and STATE_CANCEL for the outcome. I'll use the same names in both activities so the two handlers read alike. Comments alone already fail to do this job, and per-file private literals would drift apart.

The constants have to keep the current values: init 0, login 1, pay 2, OK 0, FAIL 1, CANCEL 2. If any of them shifts, the switch routes callbacks to the wrong branch without any error. Where the constants are declared still needs a look. Probably they belong on SqResultListener, since both classes implement it and use the names unqualified. That also means they must be compile-time constants for the `case` labels to compile. A test should pin the values, and it should check that a login callback with a state other than 0 or 1 still leaves `isLogin` as it was.